The image-loading helpers call the image library through one-letter methods on an unclearly named class, so nobody can tell which option is a placeholder, an error image, a size limit or a cache setting. Rewrite them with the library's readable calls, keeping each loader's behavior exactly as it is.

Today loadCropped and loadWithoutDiskCache go through h_2.b(context) and a chain of calls named a, c, d and f. The only readable hint is DiskCacheStrategy.NONE. I read the chains as Glide's builder. In loadCropped, c sets the placeholder and a(w, h) overrides the size to screenMinSize / 4 on both sides. In loadWithoutDiskCache, d sets the error drawable, f turns off animation, and the strategy turns off disk caching. Both end with a(view), which is into. The two loaders differ: one uses a placeholder and the other uses an error image. I keep that difference and do not make them match.

The same cleanup is needed wherever h_2 is still used. The activities call h_2.a(this).h() in onDestroy, and that becomes Glide.get(this).clearMemory(). Each file also needs its Glide import checked. A test should check three things. The cropped load asks for a square of screenMinSize / 4. The share image skips the disk cache, so a rewritten file is read again, probably. A failed load shows AppConstants.PLACEHOLDER_IMAGE.